The BindingKey implementations take their density through a local type, DensityDelegateSource. Meanwhile the rest of the codebase is moving to the standard Compose unit types, so NonNegativeInsetProvider no longer matches what callers pass. Its minimum width and height methods should accept Compose's Density so it fits the Compose APIs. What each method returns must not change.

NonNegativeInsetProvider implements BindingKey through four methods: minWidth, minWidthInDirection, minHeight and minHeightInDirection. Each takes a DensityDelegateSource, and the direction variants also take a LayoutOrientation. Only minWidth does real work. It reads state.layout.inset.value() and, if that value is not NaN, truncates it to an int. The other three return 0. The density argument is never used in any of them, so changing its type cannot change behaviour. The signatures still have to track the interface, because BindingKey and its other implementers, such as NonNegativeDifference, are moving to androidx.compose.ui.unit.Density at the same time.

I'll import Density and change only the parameter type. The parameter name densityDelegateSource stays, which keeps the edit small. LayoutOrientation remains the direction type here, because the interface probably still declares it. I could have left a bridge to DensityDelegateSource, but that would split callers across two types. I still need to check that every other BindingKey implementer and every call site now passes a Density. A test should confirm that minWidth still truncates a non-NaN inset, that its NaN handling is unchanged, and that the other three methods still return 0.